When a voice-recording touch is interrupted by the system, or when the recorded duration cannot be read, the recording just stops and the listener hears nothing. Callers never learn the recording ended and cannot clean up the sample file. Both cases should be reported to the listener as a cancelled recording.

Right now the touch handler only reacts to ACTION_UP to finish or cancel. An ACTION_CANCEL, for example when a parent intercepts the gesture, is not handled, so the view stays in its recording state. I'll handle ACTION_CANCEL by moving STATE_RECORDING to STATE_CANCEL and then falling through into the ACTION_UP branch. That reuses the existing cancelRecording path instead of copying its cleanup. If the state is not recording, the fall-through still lets ACTION_UP logic act on whatever state applies.

When the duration is read after stopping, the IllegalStateException and IOException handlers only log and return. The listener gets no callback, and the comment even says so. I'll call recordListener.onRecordCancel with recorder.getSamplePath() in both handlers, guarded against a null listener, and update the comment. A test should check that ACTION_CANCEL during recording, and a failed duration read, each call onRecordCancel exactly once.